Every `findViewById` result in FavActivity and the other activities, dialogs and adapters is cast explicitly to its view type, for example `(TextView)`, `(GridView)` or `(AdView)`. These casts are redundant clutter that lint flags. The goal is cleaner lookups that keep the same behaviour.

In FavActivity, `findViewById` is wrapped in a cast at three places: `tvFav` as TextView, `gvCategories` as GridView, and `mAdView` as AdView in `showAds()`. The same pattern repeats across GostsActivity, ListDataActivity, ListsActivity, MainActivity, CalculatorActivity, DialogListChoose and GridViewAdapter. Current SDKs declare `findViewById` as generic, `<T extends View> T`, so the type is inferred from the assignment target and the cast adds nothing. I drop the casts and rely on that inference. That assumes the project compiles against an SDK that has the generic signature, which I should confirm in the build config.

There is one edge case. A call whose result is not assigned, such as `((TextView) convertView.findViewById(...)).setText(...)` in GridViewAdapter, still needs its cast, because nothing else gives the inferred type. I leave those casts alone. Runtime behaviour does not change, because a wrong view type fails the same way with or without the explicit cast. No new test is needed. A clean compile, plus a quick launch of each screen to confirm the views still bind, covers it.